When a user opens a class diagram in the editor, double-clicks empty canvas to create a class, clicks the new box and types a name such as "Order" followed by Enter, the stored name comes out wrong. The first character typed is replaced by the next one, so only the tail of the name survives. Naming a new class is one of the most common editing steps, so this needs fixing. The whole name the user types on a freshly created class box in the opened editor should be kept exactly as typed.

The inline editor for names on the diagram is EditTextField, a one-line JTextField. The application runs under FlatLaf. By default FlatLaf selects all of a text field's contents the first time the field gains focus. Direct editing starts when the user's first keystroke lands, and that character goes into the field. Then the field receives focus for the first time, and FlatLaf's policy selects everything. The next keystroke replaces that selection, so the first character typed is lost. This matches the symptom: the name comes out short by its leading character or characters.

The narrowest fix is to turn that policy off on EditTextField itself. I give it a constructor that sets FlatClientProperties.SELECT_ALL_ON_FOCUS_POLICY to SELECT_ALL_ON_FOCUS_POLICY_NEVER. I prefer this to changing the global UIManager default, because other text fields in the application probably rely on select-on-focus behaving as users expect from dialogs. I also prefer it to racing the selection after focus arrives, for example by clearing it in a focus listener. That approach depends on the order of events, which is exactly what goes wrong here. Whether the field selects its text is then up to the code that starts direct editing, which can select explicitly when it wants the initial name replaced. I still need to check the places that begin editing to see whether any of them silently relied on FlatLaf's select-all to let the typed name overwrite an existing one.

The bug only shows up with real keystrokes arriving at human speed through the real focus machinery. A test that calls model setters or dispatches synthetic events on the EDT would not reproduce it. So the regression test in OpenDiagramEditorCommandTest drives java.awt.Robot against a real window, and it is skipped when GraphicsEnvironment is headless. It saves a project containing one empty class diagram named "Orders". It launches the ManagementView, selects that diagram in the tree, and opens it through the "OpenDiagramEditorFromPrj" action, just as a user would.

For the input sequence I follow what a user does. A double click at diagram coordinates (120, 100) creates a class. A single click near the top middle of the new ClassifierPresentation selects its box. Then "Order" is typed with a 20 ms auto delay, holding Shift for the capital letter, and Enter is pressed. Clicks go through a small robotClick helper. It converts diagram coordinates to view coordinates with the editor's coordinate converter, then to screen coordinates relative to the canvas, all on the EDT. After clicking it waits for idle, pauses 500 ms and waits for idle again so the GUI settles before the next step.

The test checks that getNameString on the box's UClassifier model equals "Order" exactly. I read it inside invokeAndWait so the check sees the EDT's final state. I pick "Order" because its capital first letter makes a lost or swapped leading character obvious, and because Enter commits the edit through the normal path.

One edge case is timing. If the machine is slow, the new presentation might not exist yet when I fetch it. The settling delays in robotClick should cover that, but it is the likeliest source of flakiness. Cleanup still goes through close(window) in a finally block, so a failure does not leave a window behind. The new test needs imports for Point, Robot and KeyEvent.